Removing pages from the swiper can leave the view parked on the leading placeholder instead of a real page. This happens when the page being shown is the first real page, or when the first page is trimmed away. After any removal, the view should land on a real page, so users never see an empty slot.

The container keeps a placeholder at index 0, and real pages start at index 1. When a page at or before currentPage is removed, the code decrements currentPage and only clamps at 0. So removing the first real page while it is shown puts the view on the placeholder. The path that drops the page at index 1 has the same problem: it always decrements currentPage. If the user was on that page, the index becomes 0 and the scroll shift keeps them on the placeholder. Both paths need the floor raised to 1.

In the first path I change the clamp to 1. In the second path I decrement only when currentPage is above 1. Otherwise the next page slides into slot 1, and I reset scrollX to 0 so the later difference calculation lands on it. Tests should cover removing the shown first page in both paths. They should check that currentPage ends at 1, and that a partial scroll offset survives when currentPage is greater than 1.